The helper that puts the Font Awesome typeface on icon TextViews goes by cryptic names. Call sites in this adapter, ChoiceAdapter, BalanceAdapter and others call `c_2.u` and `c_2.k`, which say nothing about what they do. It should have a descriptive name so icon-setup code reads clearly and is easier to maintain.

In this adapter's two bind paths, the info icon is set up by calling `com.bumptech.glide.c_2.u(iconView, App.instance, "fonts/fontawesome.ttf")`. Then `fa_info_circle` is set as its text, and the icon is hidden when the pair has no font. Other callers use the sibling `c_2.k(ctx, path)` to get a Typeface back. The name `c_2` is unclear, so readers must open the class to learn that it loads and caches typefaces. I'm renaming the class to `FontCache`, `u` to `setTypeface` and `k` to `getTypeface`, and leaving the arguments and behaviour alone.

A rename changes no behaviour, so colour, visibility and text handling stay as they are. Every reference in the project has to move together, both the fully qualified calls and the one `import` in ChoiceAdapter, or the build fails. I still need to search the rest of the project for leftover `c_2` uses. Since the change is purely mechanical, a successful compile plus a quick check that icons still render with the right font is the meaningful test.